When a record produces no outbound inserts but still brings the inbound record count onto a commit multiple, only the inbound side commits. The processed marks of earlier records then become durable while their outbound rows are still pending. If a later record fails, those rows are rolled back and the records stay marked COMPLETE with no output. Processed marks must never be committed ahead of their inserted records. The stop flag also needs to be reliably visible to the worker loop.

In `doWork`, the outbound commit sits inside the `if (inserts > 0)` block, and a separate check afterwards commits inbound. A record for which `processNextRecord` returns 0, such as an errored one, can still push `inboundRecordCount` onto a multiple of the bulk count. In that case `_dataAccessInbound.commit()` runs while outbound work from earlier records stays uncommitted. Take a bulk of 2: record one inserts, record two has an empty payload and errors, and inbound commits 201 as COMPLETE and 202 as ERROR. Record three then hits a taken outbound key, cleanup rolls back, and record one's converted row is gone while it still reads as COMPLETE. The fix is to always commit outbound first and then inbound, under a single `shouldCommit` check for either count. A commit with nothing pending should be harmless. Only `outboundRecordCount += inserts` stays conditional.

A test should run exactly that three-record scenario. It should expect 201 COMPLETE, 202 ERROR and 203 with a null status, and it should expect record one's converted payload to survive in CONVERSION_OUTBOUND. Separately, I'm making `_shouldStop` volatile. It is probably set from another thread, and the loop has to see that change.